The native in-app payment screen is being retired, but shared callback classes still carry hooks that exist only for it and its dialogs. CallbackDispatcher still registers as a fragment-result listener with a two-callback "positive/negative" mode that no remaining screen needs. I want that leftover result-handling behaviour gone from the dispatcher, so nothing dead or misleading is left, while every other callback role it serves keeps working exactly as before.

Right now CallbackDispatcher implements FragmentResultListener alongside its other interfaces. A secondary constructor builds kind 1 from two Function0 lambdas. Its onFragmentResult reads the "action" string from the bundle, runs second on "positive" and first on "negative", and ignores anything else or a missing value. That path is tied to the fragment-result flow the pay screen uses, and the surrounding work removes PayNativeFragment's pieces. That includes the kind 9 branch in CallbackAdapter.onFragmentResult, the order-submit branch in ChatActionFunction, the coupon comparator case and the coupon bottom-sheet lambda. Once those are gone, this listener role is probably dead too.

I'll drop the FragmentResultListener supertype, the kind 1 constructor and the onFragmentResult override outright. I won't keep an empty or no-op override, because that would leave a listener nobody should register. Removing the constructor means every caller of it fails to compile, which is what I want. I still need to check each place that builds a CallbackDispatcher with two lambdas, or passes one to setFragmentResultListener, and make sure those callers are deleted with the pay screen rather than silently losing a handler. The Bundle and FragmentResultListener imports become unused and go too. The primary constructor, and the Resolver branches for kind 3 and the WorkerKt fallback, stay as they are.

Tests should confirm that the remaining roles behave unchanged: the resolver dispatch for kind 3 and for other kinds, navigation item selection, the deferred task and the activation barrier. A full build should confirm that no code still constructs kind 1 or expects this class to handle fragment results.